The messages pager adapter extends an unclear base class, r_2, and overrides methods named c() and p(int). Because of this the adapter does not hook into the standard fragment pager contract, so the contacts and chats pages may never be supplied. The adapter should behave as a normal fragment pager with the two pages.

Today MessagesPagerAdapter imports and extends androidx.fragment.app.r_2. It overrides c(), which returns pageCount, and p(int position), which hands out a ContactListFragment for position 0 and a chats fragment for position 1. Other positions get null. These names are unclear and do not match the FragmentPagerAdapter API that the pager calls. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same, so the page mapping and the null for other positions do not change.

The fragments have the same problem. In ChatsFragment and ContactListFragment, x0 becomes onCreateView, u() becomes getContext(), and I() becomes getHost(). getHost() probably matches what the MessengerActivity cast expects, but that should be checked. The remaining files that change alongside these still need a look for similar names. A test should confirm that the count equals the value given to the constructor and that positions 0 and 1 return ContactListFragment and the chats fragment.